The backup check expects to read an appointment change's time and its prior date, duration and attendance under the names changedAt, date, duration and attendance. AppointmentChange only offers timestamp and the previous… fields, so the check cannot inspect appointment history. These values need to be readable under those names, with the stored data and its format left as they are.

AppointmentChange holds a timestamp plus previousDate, previousTime, previousDuration, previousStatus and previousAttendance. It has two constructors: the one used on deserialization, which first checks the seen-fields mask, and the plain one. The backup validation code, as it is being reworked, probably reads a change through changedAt, getDate(), getDuration() and getAttendance(). None of these exist today. I won't rename timestamp or the previous… fields, because other callers and the serializer's descriptor probably rely on those names, and renaming would change the backup format. Instead I add changedAt as a final field copied from timestamp, and plain getters that return the previous values. DurationSession gets the same kind of aliases. The serializer must not pick changedAt up as a new element, so that needs a look.

The copy has to be set in both constructors, or the class would not compile, since changedAt is final. getAttendance can be null when there was no prior attendance, and callers should handle that. A test should build a change both ways, through the constructor and through a serializer round trip. It should check that changedAt equals timestamp and that each getter returns its previous… value, including a null attendance.